The match list adapters no longer build against the match bean. Its state helpers (`isEnd()`, `isPlaying()`, `getCompName()`, `getStatusText()`, `isBasketball()`) are plain functions. The basketball adapter still reads some of them as if they were properties, and so do the mixed and football adapters.

The basketball list, the mixed football/basketball list and the football list need to compile again. Rows must look and behave exactly as before: live badge, competition name, status text and colour, the status-time animation, and the overtime columns. The app cannot ship while these screens fail to build.

In `BasketballMatchAdapter.bind` the match state is read in two styles. `haveFavorited()`, `getStatusText()`, `getHomeNameText()`, `getAwayNameText()` and `hasScores()` are already called as functions. `isEnd`, `isPlaying` and `compName` are still read with property syntax. That syntax only resolves if the bean offers getter-style accessors Kotlin can map to properties. Now that these helpers are ordinary functions on `SportsMatchBean`, each property-style read is probably an unresolved reference, and the file stops compiling.

I could add Kotlin properties to the bean so the old syntax keeps working. I'd rather not. The bean already exposes its derived state as functions, and the adapters already call most of them that way. A second, property-shaped route to the same values would just keep the inconsistency alive. A property whose accessor collides with an existing function name could also clash on the JVM, though I'd still need to look at the bean to be sure. So I switch the call sites to function calls and leave the bean as it is.

The fix touches five spots in this file. The live-badge condition and the two status-time/score branches become `isEnd()` and `isPlaying()` calls. The match name becomes `getCompName()`, and the overtime branch becomes an `isPlaying()` call. The conditions, branches and early returns are left unchanged, so a row binds exactly as it did before. That includes the no-scores early return that leaves the period and overtime views untouched, and the overtime title that keeps its previous visibility once play stops. `MixMatchListAdapter` needs the same treatment, plus `isBasketball()` for choosing the layout. `FootballMatchListAdapter` needs `getCompName()` and `getStatusText()`. I should also search the rest of the project for leftover property-style reads of these names.

The real check is that the project compiles. Beyond that, a binding test should pin down a few cases. An unfinished match with `anchor_id > 0` shows `ivLiveStatu1`, while an ended one falls through to the else branch. An ended match with scores gets the 666666 status colour. Overtime views are gone when both overtime scores are zero and visible while the match is playing. The competition name text should equal `getCompName()`.